When the date-wish "create offer" bottom sheet opens, the code that expands it refers to a layout-params type and a behavior method that are unclear and probably do not resolve. The sheet should expand to its full state reliably when its content loads.

Right now, after the sheet's content is set up, the fragment takes the parent of `root`, casts its layout params to something named `CoordinatorLayoutParams`, pulls out the `BottomSheetBehavior`, and calls `behavior.N(3)`. Both the type name and `N` are unclear. There is no import for a `CoordinatorLayoutParams`, and `N` is not a public `BottomSheetBehavior` method I can rely on. So this block probably either fails to compile or depends on something that is not a stable API. The intent is obvious, though. The comment says the sheet's parent must carry CoordinatorLayout params with a BottomSheetBehavior, and 3 is the value for the expanded state.

I'll cast to `CoordinatorLayout.LayoutParams` from androidx, import it, and set `behavior.state = 3` through the public property. I could use `BottomSheetBehavior.from(parent)`, but that changes the failure mode. The smallest fix that keeps the documented cast contract is the explicit params. If the parent is not in a CoordinatorLayout, the casts still throw, as the comment warns. A test should open the sheet and check that the behavior's state is expanded.